The Ixrivo account's "sync now" on the tracking page (route "trakt") does nothing useful today. The repository that holds the active profile's cached Ixrivo sync index can only clear it, so nothing ever fills it. Pressing sync should bring the stored library up to date. The first sync should store the whole library with its paused playback sessions. Later syncs should fetch only what Ixrivo's activity times say has changed. If Ixrivo refuses a request, the page should show Ixrivo's reason and keep the library that was already stored.

Right now `CacheRepository` holds `authRepository`, `profileManager` and `store`, and its only member is `clearCache`, which drops the active profile's stored snapshot on disconnect. Its doc comment says the sync members are still missing. So there is nothing the config view model can call to sync, and no state it can read back to learn whether the sync worked. The repository needs an API client, a sync entry point, and an observable state: a snapshot, a loading flag, a "has loaded" flag and an error. I'll put that state in a small `IxrivoSyncState` data class and expose it as a `MutableStateFlow`.

The sync reads the stored snapshot and decodes it leniently. If the JSON does not parse, I start from an empty `IxrivoSyncSnapshot` rather than failing, so one bad write cannot block syncing forever. Then it fetches `/sync/activities`. If the snapshot was never initialized or has no watermark, it bootstraps: one request for each media kind (shows, movies, anime) plus the playback list.

Otherwise it compares the stored activities with the new ones:
- Any changed time triggers a fetch of the items changed since the watermark (`date_from`), which are merged in through the delta merge.
- A change in the removed-from-list time triggers a full listing, which the stored entries are filtered against. The changes endpoint only returns items that still exist, so it can never tell me that something left a list.
- A change in the playback time triggers a refetch of the paused sessions.

Refetching everything on each sync would be simpler, but it wastes requests on large libraries. The activity times exist to avoid exactly that.

The new watermark is `activities.all`, falling back to the old one when Ixrivo sends none. I only save the snapshot after every request has gone through. Any exception therefore leaves the stored snapshot as it was and puts the message in `errorMessage`. Cancellation is rethrown so a cancelled scope isn't reported as a sync error. A non-2xx response becomes an exception through `IxrivoHelpers.toRequestException`, which probably carries Ixrivo's message from the body; I need to check that it does.

I wrap the whole sync in a `Mutex`. A user's press and a background trigger could otherwise both read the same stored snapshot and write conflicting results. The `trigger` parameter isn't used yet. It's there for the callers that come later.

Other code has to change with this:
- The factory entry that builds `CacheRepository` needs to pass the `ApiClientContext`.
- `IxrivoActivityDomain`'s fields move from private to internal so the per-kind comparisons in the merge code can read them.
- `IxrivoActivities` gets a `forType` accessor.
- `ConfigViewModel.syncNow` sets the syncing status, calls `sync(SyncTrigger.USER_INITIATED)`, and then reads `syncState.value.errorMessage`, treating null as success.

That last step only works because `sync` suspends until it has finished and writes `errorMessage = null` whenever a sync goes through. I have to keep that contract. A library sort-key selector for media kind, title and external id also comes along for the merge ordering.

A Robolectric test against a mock server should pin down three things:
- The first sync requests activities, each per-kind listing and the playback list, and ends up storing the movies, the show and the paused session.
- A second sync with unchanged activities makes no item requests. With changed activities it calls the `date_from` endpoint and updates the movie's status. With a changed removed-from-list time it drops an entry that the full listing no longer contains.
- A 403 surfaces the server's message on the page while the previously stored library stays intact.